GiftPresenter refers to reactive-stream and collection types through short names such as io.reactivex.e_2, g_2, f_2, d.b.a_2 and operator calls like D, q, g, y and x. These do not match the public RxJava 2 or AndroidX APIs the project builds against, so the file does not compile and is hard to read or maintain. Rewrite loadGifts, refreshGifts, buildGiftMap and isEffectGift against the real library names. Keep today's behaviour: background fetching, optional filtering, prefetching only on unfiltered loads, and view updates on the main thread.

Right now loadGifts and refreshGifts build their pipelines from io.reactivex.e_2.b with a g_2 callback that receives an f_2 emitter, then chain single-letter operators. The map helpers use d.b.a_2 as both type and constructor. None of these names is part of RxJava 2 or androidx.collection, so the class cannot resolve them. The job is to say what each one already means, not to redesign anything. The other adapters that change alongside this file are getting the same treatment, with addItemType, getContext() and FragmentManager, so I'll keep this file consistent with that.

Mapping the names is mostly a matter of reading how they are used. The factory takes a callback and BackpressureStrategy.BUFFER, which only fits Flowable.create with a FlowableOnSubscribe, and the emitter becomes a FlowableEmitter. Observable.create might look simpler, but it takes no backpressure strategy, so the BUFFER argument settles it. D comes first with Schedulers.io(), so it is subscribeOn. q appears twice in loadGifts, once with Schedulers.io() and once with AndroidSchedulers.mainThread(), so it is observeOn. g sits between the two observeOn calls, takes a Consumer and contains the prefetch logic, so it is doOnNext. The terminal calls y in loadGifts and x in refreshGifts have different letters but both take one Consumer and end the chain. I think they are both subscribe(Consumer), so I'll write both that way. Then loadGifts reads as fetch on io, prefetch on io, deliver on the main thread, and refreshGifts reads as fetch on io, deliver on the main thread.

For d.b.a_2, the generic form with String keys and LiveGiftInfo values and the calls to containsKey and get point to androidx.collection.ArrayMap. I could widen the signatures of buildGiftMap and isEffectGift to java.util.Map, which is the cleaner public type. But that changes the contract for every caller at the same moment, and callers may depend on the concrete type. So I'll keep ArrayMap and leave any widening for later.

The edge cases stay as they are today. isEffectGift still returns false for a null map or a missing id, and true only when getGift_type() is 4. buildGiftMap still adds column gifts first and box gifts after them, so a box gift still replaces a column gift with the same goodsId. Box entities still get fillGiftFields applied in place. The filterActual branch in the subscribe callback and the null check on view before updating are untouched. Neither pipeline registers an error consumer, and I'm keeping the terminal calls with the same shape. Whether failures in fetchGiftList need handling is worth a separate look.

Because buildGiftMap and isEffectGift are public, their callers in other classes need checking. Any caller that declares the old map type has to switch to androidx.collection.ArrayMap, or the build will still break elsewhere. I also need to confirm the project depends on androidx.collection and on RxAndroid's AndroidSchedulers.

Tests should set the io and main-thread schedulers to trampoline. They should check that loadGifts(false) and loadGifts(true) each deliver exactly one container to the view, that filtering drops the gifts it is meant to drop, and that refreshGifts delivers the result of fetchGiftList. buildGiftMap needs a case where a box gift overrides a column gift with the same id. isEffectGift needs cases for a null map, an absent id, type 4 and some other type.